The Explore screen's view model cannot be obtained through Hilt the way the other feature screens' view models are meant to be, and its host query does not match the current ProfileRepository signature for filtering by kink role. The screen also has no way to dismiss a displayed error. Explore should build, inject and load hosts filtered by role, and the user should be able to clear an error.

ExploreViewModel has an @Inject constructor taking a ProfileRepository, but the class lacks the @HiltViewModel annotation, so Hilt's view-model factory probably cannot supply it. The same annotation is being applied to the bookings, onboarding, host-profile and analytics view models, so this one should follow that pattern instead of being wired up some other way. In load(), the repository call passes the filter as `role`. The parameter now appears to be named `kinkRole`, so I'll rename the argument at the call site rather than change the repository. Failures still fall back to an empty list through runCatching with getOrDefault, and load() still leaves the error field untouched.

The UI state already has an `error` field, but nothing ever resets it. A small clearError() that sets error to null lets the screen dismiss a message without triggering a reload, much like setQuery only stores text. The callers in the Explore screen still need a check. A test should confirm that setFilter passes the chosen role through as kinkRole, that a failing listHosts produces an empty host list with isLoading false, and that clearError() resets error to null while leaving hosts and query unchanged.